When a video is picked for compression, copying it to a temporary file runs on the main thread after the waiting dialog appears. Large videos freeze the UI during the copy. If the copy fails, the dialog stays up forever and the user gets no feedback. The copy should happen off the UI thread, and a failed copy should surface as a normal compression failure.

Right now the click path shows the WaitingDataDialog and then calls FileUtils.saveTempFile(name, this, uri) synchronously. Copying a whole video through a content URI is slow, so the UI thread blocks. On a null result the method just returns. The compressor never starts, so nothing ever dismisses the dialog. VideoCompressor.doInBackground reads the outer tempFile field, which is why the copy had to finish before execute().

I'll move the copy into doInBackground. The task carries the name and uri as fields, the same way compressPath is already set before execution, and calls saveTempFile with SelectVideoActivity.this as the context. It still assigns the outer tempFile field, since other code probably uses it for cleanup. If the copy returns null, doInBackground returns false instead of null. That should let onPostExecute take its failure branch, hide the dialog and show the failure message, though I still need to check that onPostExecute treats false that way. The isCancelled early return stays as it is.

A test should pin down two things: a failed copy dismisses the dialog and shows the failure message, and the copy happens on a worker thread.